The dialog button test in HelpersTest writes the fully qualified `java.util.Arrays` inline twice, unlike the rest of the file, which relies on imports. This is noisy and inconsistent. The test should read cleanly and use the same import style as the rest of the file, with no change to what the test checks.

The test loops over sets of button constants. For each set it builds a names array with `java.util.Arrays.copyOf`, shows a dialog through `DeviceUtils.showAlertDialog`, then checks each of `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. It uses `java.util.Arrays.stream(buttons).anyMatch` to decide whether a button should be visible. The file already imports `java.util.ArrayList`, `HashMap` and `List`. The fully qualified form is the odd one out, and it makes two long lines harder to read.

The fix is to import `java.util.Arrays` among the other `java.util` imports, in alphabetical order after `ArrayList`, and use the short name at both call sites. Before that I want to confirm nothing else in the file declares or imports a conflicting `Arrays`, such as an `org.junit` or Android helper. I don't expect one, but a clash would break compilation. Behaviour doesn't change, so no new test is needed. The existing assertion, that a button is visible exactly when its constant is in the shown set, still covers it. I just need the test to compile and pass as before.